Creating a playlist sends its JSON body from the header hook, but the connection is never marked for output before the stream is opened, so the body write can fail. The base request's token holder has also been renamed, so this request must use the new field name to keep compiling.

Right now CreatePlaylistRequest builds the Authorization header from tokenManager.getAccessToken(). The base ApiRequest now names that field tokenStore, so I switch to tokenStore.getAccessToken(). The other request classes get the same rename, and FileUploadRequest and CreateFileRequest also pick up the renamed hooks, which I probably need to line up across the rest of the project. Inside addRequestHeaders the code builds a JSON object and then calls getOutputStream() on the connection, but nothing sets doOutput first. HttpURLConnection rejects getOutputStream() unless output is enabled, so the body is probably never written.

I call setDoOutput(true) just before opening the writer, in the same place where the body is written. I prefer that over enabling output in the base class for every request, because the DELETE requests send no body, and UpdatePlaylistRequest writes one only when name or type is set. FileUploadRequest already sets doOutput itself. A test should check that a create call writes the expected JSON and that no exception is raised when the stream is opened.